Several Compose screens still build their click ripples with the deprecated `rememberRipple` from material. This triggers deprecation warnings and leaves the code tied to an API that is on its way out. The ripples should keep looking and behaving the same way while using the supported ripple API.

In this composable, the `NoNewsContent` card is clickable with a shared interaction source, and its indication comes from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. That function is deprecated in current Compose Material. Its replacement is the top-level `ripple` in `androidx.compose.material`, which takes the same `bounded` flag and returns an indication that works with the newer Indication node API. I swap both the import and the call site here and keep `bounded = true`, so the ripple still stays within the card. I'm not suppressing the warning or writing a custom Indication, because a direct swap is the smallest change that keeps behaviour equal.

The same swap is needed wherever `rememberRipple` appears. That includes `CircularBlueButton`, the market-movers filter pill, `CompanyEventsErrorUI`, `FundamentalErrorContent` and `NewsCard`. The `appDimension` call sites in `NewsCard` also change from the `appDimen` named argument to `id`, which probably reflects a renamed parameter that still needs a check wherever it is called. The new `ripple` is not itself a composable remember call. At sites that store it in a local, such as `CircularBlueButton` and the filter pill, I should still confirm the clickable accepts it, and that it doesn't need `remember`. A screenshot or UI test should check that a pressed card still shows a bounded ripple.